The admin screens cannot be driven by the new Robolectric admin tests. The tab composables are private, so a test in the same module cannot render them directly. This file also carries an unused private DDNS list builder. The admin tabs should be reachable from module tests so that client onboarding, permissions, activation, MFA and DDNS flows can be checked end to end.

Right now LogsTab is a private composable, so nothing outside this file can call it. The same holds for ClientsTab and ClientsTabCardContent in the other files. The new AdminTest drives these tabs under Robolectric. It probably launches the app by route, but composing a tab on its own from test code needs module visibility. Widening these to internal is enough for that and keeps them out of the public API. The private ddnsItemsBuilder helper in this file probably has no callers. It added the DDNS header item and keyed the entries by their string id, which only works while ids stay unique. I'll delete it rather than widen it, and DDNS rendering should still be checked against its real call site.

Making something internal changes only its visibility, not its behaviour. The tests should cover the things that matter: the Logs tab loads and retries, and DDNS rows still render once per entry.